Some support helpers still live in a bare `support` package, while the rest sit under `app.support`. The helper class `RulesStore` has a misleading name for what it holds. The support code should sit in one package with clearer names, so that callers such as TesterService import consistently and read clearly.

TesterService imports NotificationFactory and RulesStore from the bare `support` package, but TesterTask from `app.support`. In onStartCommand it calls RulesStore.getLaunchIntent to build the PendingIntent that opens the app. On SDK 26 and above it calls NotificationFactory.newBuilder to get the builder. RulesStore is probably a grab bag of VPN-related statics: launch intents, SSID lookup, tier state, FCM refresh and connect notifications. The rename to VpnHelpers under `app.support` fits that. newBuilder says nothing about which channel or purpose the builder serves, so I give it a name tied to the tester status notification.

This is a mechanical move, so behaviour should not change. Request code 21, FLAG_IMMUTABLE, the icon and the color all stay as they are. Every caller of the old names must move in the same step: MainActivity, DeviceHelpers, PushService, Pause$Receiver, TrustedAppRemover, and any others. The project has to compile cleanly with no leftover `support.` imports. I still need to check that createTesterStatusBuilder builds the same channel that newBuilder did. A test should confirm that the foreground notification still posts, with the same content intent, after startForegroundService.